The layout binding classes, including the one for the app-version screen with its banner ad, reference data-binding types and methods under short, unclear names (types such as `j_2` and `c.l.f_2`, methods such as `a`, `e`, `i`, `j` and `k`) that do not match the `androidx.databinding` API. Because of this, the classes neither read as standard bindings nor fit the library's abstract base class. They should use the library's real names and provide every member the base class requires. Then they compile against `androidx.databinding` and behave like ordinary generated bindings for these layouts, which have no variables and no observed fields.

Today `AppVersionBinding` builds its views through a static `ViewDataBinding.a(...)` with three slots: slot 0 is the root `LinearLayout`, slot 1 the `TextView` and slot 2 the `AdView`. It hands slots 1 and 2 to `AdBannerBinding`'s constructor. It then calls `a(root)` and `j()`, where `j()` sets `mDirtyFlags` to 1 and calls `k()`. Its `e()` clears the flags, and `i()` reports whether any flag is set. Read against the library, these are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The field type `j_2` matches `IncludedLayouts`, and `c.l.f_2` matches `DataBindingComponent`. Nothing in the class says why the short names are there, so I'll map each one by its role and call site.

The fix is to rename in place rather than to add adapters or keep the short names as aliases. The library's `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. This layout declares no variables and observes no fields, so both overrides return false. The constructor's `setRootTag(root)` takes the `View` parameter, which hides the `root` field, and that must stay as it is. The comment on `mDirtyFlags` also needs rewording: field initializers run after `super()`, so the -1 holds only until `invalidateAll()` sets 1. I'll keep `invalidateAll` calling `requestRebind()` after the synchronized block, the same as now.

The sibling bindings for the toolbar, the tabbed main screen, the quick-action item and the linear container need the same renaming and the same two overrides, and their imports must point at `androidx.databinding.DataBindingComponent`. `AdBannerBinding`'s constructor probably also needs a look, so that it accepts `DataBindingComponent`. A test should pin down four things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `setVariable` returns false for any id. Mapping three slots gives the `TextView` and `AdView` in the right places.